The home screen has no Robolectric coverage. There is no check of the splash-to-home handoff, of device registration, of the channel icons spread across the swipe pager with its dot indicator, or of the intro guide that should cover home once after a new install or an upgrade. Writing such tests is awkward today. The shared test support cannot tap a view the way a finger does, and it cannot locate a shown text or widget in the hierarchy. The app's session also carries over from one test to the next, so the tests depend on each other's state.

Right now the test support class starts one shared ClinicServer lazily and offers waiting and text-listing helpers. It does nothing about AppSession. AppSession outlives an activity, as it does on a device, so in a single test JVM the active id, version-upgrade state and similar values stay around between tests. A home test that expects a fresh install, with the device reported and the guide shown, would then pass or fail depending on test order. The simplest shared place to clear that state is server(). Every UI test already calls it in setUp, so calling AppSession.reset() there resets the session for each test without touching each test class. I still need to check that AppSession actually has a reset() and what it clears.

The home tests also need to press things. ViewHelper's touch feedback probably reacts to real DOWN/UP touch events rather than performClick, so the tap helper dispatches an ACTION_DOWN and an ACTION_UP at (1,1) and then idles the main looper, which lets posted callbacks run. To reach a channel's icon I need the TextView that carries a given label, such as "医院介绍", and I also need the first SwipePager or DotIndicator on screen. So I add findText and a generic find(view, Class). Both skip views that are not VISIBLE, and with them an assertion like "在线咨询 is not shown" means what it says. Both search depth-first and return null when nothing matches, not throw.

The tests should cover these points. The splash starts AppPhoneActivity only after 5 seconds and finishes itself. Home stores the active id that the server issued. Disabled channels stay hidden. The fourth icon lands in the last column and the fifth goes onto the next row or page. The first dot is black at start, which relies on SwipePager's currentPage starting at 0 rather than -1. A swipe moves to the second page. The guide appears on a fresh install, which needs PhoneStartTask to receive newInstalled.